In the growth feed list, replies and voice durations sometimes show up on the wrong story. If I open the reply box from one story's menu, scroll, and then send, the comment can be posted to and shown under a different story. This happens because the list reuses rows while it scrolls. Rows for stories without a voice clip can also show a stale duration left over from another story. Separately, a new comment is added to the story's data from a background thread, which can corrupt the list while it is drawing. Comments should always land on the story whose menu was used, and durations should only appear where they apply.

Right now the reply button in the story menu only clears and shows mViewReply. It does not record which story the reply is for. Later, onSendMsg posts to mCurViewHolder, which is whatever row last opened its menu. Because ListView recycles rows, that ViewHolder's storyModel can be rebound to another story by the time the user hits send. To fix this, I make the reply click create a fresh, detached ViewHolder that holds only storyModel = story, the story captured by that menu, and assign it to mCurViewHolder. A holder that getView never touches cannot be rebound. I could add a separate Story field, but I keep the ViewHolder type so onSendMsg and its param.setStoryId(viewHolder.storyModel.getStoryId()) keep working as they are. I still need to check that nothing else reads view fields off mCurViewHolder after the reply click, because this holder has none set.

The second problem is in the async task. doInBackground appends the returned StoryComment to storyModel's comment list, lazily creating the list first, and that runs off the UI thread while the adapter may be reading the list during layout. I keep the parsed comment in a field on the task, newComment. In onPostExecute, only when result is true, I create the list if needed, append the comment, and then call notifyDataSetChanged. That keeps the mutation and the redraw together on the main thread. If the send fails, nothing is appended.

The voice-time text is only set when getVoiceTime() > 0, so a recycled row keeps the old text. I add an else branch that clears it to an empty string. I'm not changing visibility, only the text.

Tests should pin down three things. A reply opened on story A and sent after scrolling must attach to A. The first comment on a story with a null list must appear once. A row rebound to a story with zero voice time must show no duration.